The TSC and CPCL label printer drivers talk to the Bluetooth printer through connection types and methods with opaque names like f.f.a.b, a(), c() and d(). Nobody can tell from the code which call opens, closes or writes. The drivers should use the printer library's readable port API, with printing behaviour unchanged, so the connection handling can be understood and maintained.

Today TscPrinter keeps its connection in a field of type f.f.a.b. isFontAvailable builds an f.f.a.a from the address, calls c() and caches the result in connected. clearBuffer calls a() when a connection exists. The send path calls d() with the command buffer from r(), offset 0 and the buffer's size. From how they are used, a() probably closes the port, c() opens it and d() writes immediately. The printer library has named equivalents: a PortManager abstraction, a BluetoothPort implementation taking the address, and closePort, openPort and writeDataImmediately. I map each call one-for-one onto those rather than adding a wrapper of my own. A wrapper would only add another layer over an API that already says what it does. CpclPrinter uses the same pattern and gets the same mapping.

Behaviour should not move at all. The null check in clearBuffer, the cached connected flag and the existing try/catch around the write all stay as they are. The short command-builder names such as r() are still unclear, but that is a separate clean-up. Other drivers or helpers may also reference the f.f.a types and still need a look. A test with a mocked PortManager should check that clearBuffer calls closePort only when a connection exists, that isFontAvailable returns and caches what openPort returns, and that the write gets the whole command buffer from offset 0.